Tests that open the app and then close it can leave the Now tab's live lightning or severe-weather check still running. When that check comes back after its test has ended, the next test can find the feed stuck. Closing the app in a test should leave nothing half-way, so later tests stay reliable.

In StartTest, after controller.pause().stop().destroy(), the test calls ShadowLooper.idleMainLooper() once. That runs whatever is queued on the main looper at that moment, and nothing more. The Now screen now polls LightningLive and SevereLive while the app is started. A lightning check blocks an IO thread, and cancelling does not stop it. It can return after the single idle. The next test's looper reset then drops its resumption, and the feed's lock stays held for good. One idle is not enough; the test has to wait until both feeds have let go of their lock.

The shared settleLive helper does that wait: it idles the main looper repeatedly until each feed's lock is free, capped at a deadline. Other tests and Shown.close already use it, so I call it here too and keep the same behaviour everywhere. That means importing it from the ui package. The existing assertions stay as they are. What the test should pin down is that a following test that shows the Now tab still gets live rows.